The item binding classes route variables by hardcoded numeric ids, such as 26 for the view model and 19 for the click listener. These only work while the numbers happen to match the ids assigned in the project's generated binding-resource class. If those ids shift, items silently stop binding and stop notifying. Routing and notification should follow the real variable ids, whatever values they have.

Right now ItemAddBindingImpl.setVariable compares variableId against 26 to call setViewModel with an AddBean, and against 19 to call setOnItemClickListener. Anything else falls through to the else branch. setViewModel and setOnItemClickListener each call notifyPropertyChanged with the same literal. Nothing ties 26 or 19 to the viewModel or onItemClickListener entries in the BR class. Adding or removing a bindable variable anywhere in the module can renumber BR, and then setVariable stops matching, probably returning false, and the notifications fire for the wrong property. I'll import com.ralteza.birdcrowdsourcing.BR and use BR.viewModel and BR.onItemClickListener in both the comparisons and the notify calls. That way setVariable and notifyPropertyChanged always share one source of truth.

The same literals appear in the dialog, test, good, search, city, list and car item bindings, with 1 for bean, 18 for onItemClick and 27 for vm. They need the same treatment. The old comments about keeping the numbers in step can go. A test should bind each item through setVariable using the BR ids and assert that it returns true and the setter runs. It should also check that an unrelated id still returns false.